The search-plus-departures screen no longer builds. It still refers to fields and callbacks on the search fragment, the departures fragment, the departure-table result types and the task-callback interface by names and types that those classes do not declare any more. Because of this, the departures result handler is probably never reached as an override, and the code that swaps endpoints and starts searches cannot compile. The screen should compile against the current members and behave as before: searches from a picked place, per-stand departure times with delay added, tab restore, and stopping location updates.

Right now this fragment reaches into several collaborators by names they do not have. It passes `searchFragment.via` to `updateSwapButtons` and `startSearch`, clears `departuresFragment.selectedStand` by setting it to null, and reads `info` and `info.status` from the departure-table result. For each train it reads `standId`, `departureTime` and `delayMinutes`. It restores the tab from `searchFragment.connectionsSelected` and stops location through `searchFragment.locationActivity`. Its results callback is declared as `onDeparturesResult(String, TaskResult, Bundle)`. Every one of these has to match what the other classes declare today, and they don't.

The cause is drift between this file and its collaborators. Their members are now `viaPlace`, `selectedStandId`, `tableInfo`, `result`, `station`, `dateTime`, `delay`, `showFavoritesFirst` and `activity`, and the task callback is `onTaskResult` taking a `TaskResult2`. The callback matters most. As written, the method carries `@Override` for a signature the interface probably no longer has, so the build fails. Even if it compiled, the task framework would never deliver "TASK_FIND_DEPARTURES" results to it. Renaming it to `onTaskResult` and changing the parameter type makes it a real override again, so the handler's body gets reached.

I am choosing to point every reference at the existing names and leave the collaborators alone. The other route would be adding aliases or renaming fields back in the search, departures and CRWS classes. That would spread the change across shared types that other screens probably already use under the new names. The ticket screen is already being brought into line the same way, its binding cast moving to `ParkingLayoutBinding`, so it seems the collaborators are the source of truth and this file follows them. None of the logic around the references changes. The status check still treats any non-zero value as empty even when trains are present. Trains are still matched to a stand by id, and trains with id 0 still go in the unassigned bucket. The delay is still added only when it is greater than zero.

There are two spots where the new name could carry different meaning, and I want to look at both. First, `selectedStandId` is a long, so "no stand selected" has to become a sentinel rather than null. I am using -1L, but I still need to confirm the departures fragment treats -1 as "none" and not as a real id. Second, the tab index is still computed as `!flag ? 1 : 0`. I need to check that `showFavoritesFirst` means the same thing `connectionsSelected` did here. If its sense is inverted, the restored tab would flip.

The casts stay as they are: `CrwsSearchDepartureTableResult`, `CrwsDepartureTrain`, and `MainActivityBinding` for the search binding. Only the member names change. After this, the project should compile with no stale references left in this file. It would still be worth searching for other callers of the old names in case some remain.

A test should deliver a departures result through `onTaskResult` and check that it actually runs. It should check that a table with a non-zero `result` is treated as empty, that trains with a positive `delay` have their `dateTime` moved later by that many minutes while zero or negative delays leave it unchanged, and that trains with `station` 0 fall outside the per-stand lists. It should also confirm that a pending place coming from search leaves `selectedStandId` at -1 and that the departures tab ends up selected.